The Kotlin bridge object in the `unnamed` package, `LayoutModifiers`, is misnamed. It does more than layout: it is the single place that turns plain float dp values and default-argument masks into real Dp-taking Compose calls, and it covers padding and PaddingValues as well as sizing. It should be renamed to say that, and every Java shim calling it (the size and padding shims among them) has to keep compiling and behaving exactly as before.

Today the Java shims in androidx.compose.foundation.layout, the size shim `c` and the padding shim `a`, forward each float-dp call to `unnamed.LayoutModifiers`. That Kotlin object exists because the real Compose functions take Dp, which is an inline class, so their JVM names can't be spelled from Java. It converts the floats with `dpOr` and the mask bits, then wraps the result back through `Modifier2`. The name `LayoutModifiers` hides that purpose and fits poorly for padding and `paddingValues`, so I'm renaming the object to `DpModifiers`. The name then describes what the object does, which is dp bridging, rather than a category of modifiers. I'm keeping one object rather than splitting it into size and padding helpers, because the Dp conversion and wrap/unwrap helpers are shared and would otherwise be duplicated.

This is a pure rename. Method names, signatures and mask handling stay unchanged, so the import and each call site in the shims only need the new qualifier. Other callers probably exist beyond these two shims, so I'll search the project for any remaining `LayoutModifiers` references. Tests should pin down that `fillMaxWidth`, `height`, `size`, `width`, `heightIn`, `defaultMinHeight` and the padding overloads still produce the same modifiers, including the defaulted-mask cases.